The icon preview for a media server resource has to render its text with the app's shared typography styles, and at present it does not do so reliably. The server name should use the title style. The description and the image-load error message should use the body style. The description keeps the muted colour and the error message keeps the error colour. The preview should read these styles as the type that the typography local actually provides. This matters because the preview appears while a user picks or edits a server icon, and it must not break or lose its styling.

Inside IconPreviewLambda, the preview reads typography three times by consuming CacheHolder.cache through the composer and casting the result to AppTypography. It takes titleStyle for the server name, and bodyStyle for both the description and the error message. The error message appears only in the branch that reports a failed image load. Every other part of the layout is sound. That includes the padding built with MediaUtils.padding and Dimens.itemSpacing, the replace groups keyed per description branch, and the colours from ThemeColorResolver.LocalThemeColors.

The problem is the cast. The object behind CacheHolder.cache is probably a Typography, not an AppTypography. If so, every consume site here either fails to compile or fails at runtime with a class cast error. titleStyle and bodyStyle are the fields the code reads, so the fix is to cast to Typography at all three sites and leave everything else alone. I could introduce a typed accessor for the local, or change what the local provides. The rest of the code already treats CacheHolder.cache as the typography local, though, and other screens probably cast it the same way. Matching the provided type at the point of use is the smallest and most consistent fix. I should still grep for any remaining AppTypography casts on this local elsewhere.

The error branch needs the same treatment. It only runs in active mode when the holder's value is true, so a missed cast there would go unnoticed until an image actually fails to load. All three sites have to change together.

The preview also relies on a few neighbouring helpers. These include a kind label for a content kind, an aspect-ratio modifier, and a server icon that shows the server type's name. I need to confirm that each one exists under the name this code calls, and probably add thin wrappers where it doesn't. A test should compose the preview in both states, image loaded and image failed. It should check that the name, the description and the error message all render with the expected styles and colours, and that nothing throws when the typography local is read.